The coupon picker reads the usable and unusable ticket lists from its intent under keys named getAvailableTicketsKey and getUnavailableTicketsKey. LoanActivity's companion now calls those keys getCanUseTicketKey and getCannotUseTicketKey, so the picker no longer matches them. The picker needs to read under LoanActivity's current key names so both ticket lists still reach it and coupon selection works when taking a loan.

ChooseCouponActivity.initViews reads the selected ticket plus two parcelable array lists from the intent. The key names for all three come from LoanActivity.Companion. The companion now exposes the list keys as getCanUseTicketKey and getCannotUseTicketKey, and the old available and unavailable names no longer match. Other callers are being moved to LoanActivity's current names at the same time: TradingDetailFragment now uses Companion.getRouteTrailKey, and LoanActivity itself moves from getter calls to property access. I need to switch both list reads to the new getters. The selectedTicket read through getSelectedTicketKey stays as it is.

I keep taking the keys from the companion and do not copy literal strings in here, so sender and receiver cannot drift apart. I should check where LoanActivity builds this intent and make sure it puts the lists under these same keys. A missing extra would give null lists, so the adapters probably need to cope with that. A test should launch the picker with both lists and confirm each one shows up under the right section.